The naming in the credentials class is confusing to read and maintain. The device-info field goes by a cryptic abbreviation, `dci`. A constructor parameter called `queryHandler` is really a Context, yet it is stored in `contextQueryHandler`, and the Javadoc repeats the misleading name. Other SDK classes have the same kind of opaque names for the same objects. Please make these names say what they hold and make them consistent across the SDK, so that the credentials flow (reading the SDK key, checking the IMSI, re-collecting data) is easier to follow. No behaviour should change.

Right now NPayUserCredentials keeps an NPayDeviceInfo in a field named `dci`. It uses that field for the SDK key, the IMSI and IMEI, and the MSISDN, and to clear the cached MSISDN. Both constructors take a Context parameter called `queryHandler` and assign it to `contextQueryHandler`, which then builds the NPayQueryHandler `qh`. So the one name that actually says "query handler" is attached to a Context, while the real NPayQueryHandler is called `qh`. The Javadoc `@param queryHandler` carries the same confusion forward. None of this is a bug, but anyone reading getSdkKey or getCommonData has to keep the mapping in their head.

My plan is to rename `dci` to `deviceInfo` and to rename the parameter to `contextQueryHandler` so it matches the field it fills. Because of that match, the assignments become `this.contextQueryHandler = contextQueryHandler`, and the `this.` qualifier is what keeps the field and the parameter apart. I'll update the Javadoc `@param` to the new name. I am choosing `deviceInfo` and not something like `credentials`. The class is NPayDeviceInfo, and NPayPurchasePayment already holds one under the name `credentials`, which clashes with NPayUserCredentials. I'll rename that field to `deviceInfo` as well, so the same type reads the same way everywhere. NPayParseCredentialsJson also has a `dci` field, and it gets the same treatment.

While I'm in these files, I'll fix the other misleading names I come across. In NPayParseCredentialsJson, `send(String resQuantity)` actually takes the JSON response body, so it becomes `jsonResponse`. In NPayCustomView, `baseContext` is really an NPayQueryHandler and becomes `queryHandler`. The `button_text` argument of `alertDialog` is the dialog message and becomes `message`. The misspelled `pruchaseDialog` becomes `purchaseDialog`. That one is a public method name, so every caller has to change with it, including the call in NPayPurchasePayment where I'm also renaming `callbackobk` to `purchaseRequest`. I'll search the project for any other callers before I rely on the compiler.

Almost all of this is private fields and parameters, and none of it can be seen from outside a class. Method signatures keep their parameter types, so the constructors of NPayUserCredentials can still be called exactly as before. The SQL strings, the `WHERE id = 1` lookups, the IMSI comparison and the delete-and-recollect path all stay as they are. The `purchaseDialog` rename and the rename of the package-private `baseContext` field are the changes that could break code outside these files, so that's where I need to be thorough. I'll also replace `c.MODE_PRIVATE` with `Context.MODE_PRIVATE`. It's the same constant, just accessed statically. The `(HubCheckSubscription)` cast inside the `instanceof HubCheckSubscription` branch looks unneeded, but whether dropping it is harmless depends on which NPayDialogUserData constructor the call then resolves to, so I need to check that before I remove it.

Since nothing here should change behaviour, the existing checks are what matter most. getSdkKey should still insert when no row exists, return early when the stored IMSI matches, and otherwise delete, clear the MSISDN and call getCommonData. A build that compiles plus a quick run through the purchase dialog flow should confirm the renamed method is wired up correctly.